The conversation screen's action dispatch code (DispatchAction and ActionDispatcher) expects ChatController to expose the timeline entries and an older-pages check under names it does not provide. So it cannot count visible rows before the top-aligned flags, or decide whether a loading row comes first. ChatController should answer those calls with the same data it already gives the timeline.

ChatController already keeps the published timeline behind messages(), and it re-exposes that as entries() for ConversationTimelineKt. It also has hasLoadMore(), re-exposed as hasOlderPages(), and hasNewerPages() reads hasNewerEvents. DispatchAction and ActionDispatcher probably call getMessages() and hasNext() instead. They count the visible entries before LayoutUtils.countTopAlignedFlags, and DispatchAction treats hasNext() || isLoading() as the condition for a loading row placed before the messages. I want to check those call sites to confirm this. The simplest fix is two thin aliases that follow the existing pattern: getMessages() returns messages(), and hasNext() returns hasLoadMore().

I avoid renaming entries() or hasOlderPages(), because the timeline code still uses those names. I also avoid adding new state, so every caller reads the same list and flag. One edge case matters: "next" here means the older page. It must not map to hasNewerEvents, or the loading row would be counted at the wrong end. A test should check that getMessages() equals entries(), and that hasNext() follows hasLoadMore() both when older pages exist and when they do not.